The 2D text-label helper in MV85213 is named FOE02DFRR, which tells nobody what it does. It should be renamed to something descriptive, and every class that uses it, including the preface behavior that draws the copyright line, should be updated so the project still compiles.

PrefaceBehavior imports MV85213.FOE02DFRR. On its first wakeup it calls the static addText2D with the copyright string at -0.40F, -0.30F, attaches the result next to the 3D "WelviRex" title from ER3S0REWS, and then clears showpreface. The code works. The only problem is the helper's name, which says nothing about its job of building 2D text. Other classes use the same helper: EOIVN204D, RIGDW03FR and IOR2CMR4F hold fields of the type or construct it with new, and AxisGrid currently uses a TextLabelFactory name that has to end up on the same type.

I'm renaming the class to Text2DUtil rather than adding a wrapper or alias. That way there is a single name to search for, and the static addText2D call stays exactly as it is apart from the class name. In this file that means changing the import and the one call site. The text and the -0.40F, -0.30F coordinates stay the same, as does the ER3S0REWS call. I still need to check other packages for stray references to the old name. The check that matters is a clean compile, plus the preface still showing the copyright line at the same position.